Deleting a single downloaded video from its popup menu on the downloaded-items screen no longer works. The delete click handler still refers to item types, launchers, adapter fields, layout views and helper calls that the screen and download helpers no longer provide, so it is out of step with the rest of the screen. Deleting a video should work again on every Android version. Before API 30 the video should be removed at once, with the grid and the empty-state view updated. From API 30 the system delete request should be used.

On click, the listener closes the popup and then branches on the API level. From API 30 it builds a content URI from the video's id under MediaStore.Video and passes it to activity.requestDelete. That path names deleteRequestLauncher, but the activity's launcher for videos is now videoDeleteLauncher. Below API 30 it calls DownloadHelper.Companion.deleteFile. If that succeeds, it removes the entry from videoList, hands the list to the adapter's list field, refreshes, toggles emptyView, and asks the media scanner to forget the path using DownloadScanListener.instance. The activity now holds VideoItem entries and exposes a noMediaLayout binding. The grid adapter's field is videos. The download helper goes through DownloadHelper.utils.deleteFromMediaStore. So the cause is plain drift: every one of those references needs to follow the current names.

I keep the flow exactly as it is rather than reworking it. The API 30+ branch should still leave the list untouched and rely on the result handler, which already removes at position, refreshes the grid and toggles noMediaLayout. I still need to check that DownloadScanListener exposes an ignore callback; the image listener uses MediaScanListener.instance, which may be the better fit. The activity fields the listener reads must be reachable from Java without getters, and the menu click must record videoPath for videos so the result handler rescans the right file.

Tests should check two things. Below API 30, a successful delete should shrink videoList by one, the adapter should hold that same list, and noMediaLayout should become VISIBLE only when the list is empty. From API 30, the video launcher should receive a MediaStore.Video URI built from the item's id, and the list should not change.